The local download folder "XCameraCar/fun" is written out as a literal string in several places: the presenter, the download task, the camera media fragment and the tests. Magic numbers for media types, camera modes and event tags are scattered the same way. Everything should refer to one shared definition, so the folder cannot drift between places and the code reads clearly.

Today the album test builds its fixture directory with FileUtils.getSdPath("XCameraCar/fun"). That string has to match what LocalMediaPresenter lists, what SDownloadTask checks for free space, and what CameraMediaLibFragment uses as mPath. If any one of them changes the path, the test would silently create files in a folder the presenter never reads. Since the production code is moving to a shared path constant in ConfFactory, the test should reference that same constant rather than keep its own copy of the literal.

This is purely a reference change. The file names created, their order and the assertions stay the same. The test should still seed the five files into that directory and verify the local list order and the delete behaviour. Related tests, such as the drive-recorder and camera-media ones, need the same substitution. The camera-media test also swaps its raw event numbers for Constant tags.